The stats tab shows a table of columns, but there is no way to set options for an individual column. When I select a row, I want to see and edit the settings of the column in that row: a value, a type and three flags. Those settings should be remembered per column name, so that switching between rows and coming back keeps what I entered.

Today StatsTab is a BorderLayout panel holding only the ScrollableTablePane in the centre and refreshing when it is shown. Nothing reacts to the table's selection. I plan to reuse SettingsPanel, whose label, value field, type box and three flags I lay out in a row at the bottom. Its values go into a ColumnSettings object kept in a HashMap keyed by column name. I key by name rather than by row index because refresh can probably reorder or rebuild the rows, and an index would then point at the wrong column. I take the name from column 1 of the selected row. That is an assumption about the table layout that still needs a check against refresh.

On every selection change I first call saveSettings, so the column I am leaving keeps its edits, and then load the new one. computeIfAbsent creates settings on first visit, and I set name on them. When there is no selection (row -1) or the row is past getRowCount, which can happen while the table is being rebuilt, I hide the panel instead of reading a cell. Pressing Enter in the value field also saves. A test should select row A, edit the value, select row B, return to A and find the edit still there. It should also check that clearing the selection hides the panel without throwing.